The alarm-output code is harder to read than it needs to be because of vague or misleading names. The set-alarm-out task's constructor takes a single-sounding item for what is really a list, and uses an m-prefixed parameter name as if it were a field. Its local variable for the SDK result is just called integer, and the query task does the same. The names should say what they hold. Behaviour must stay exactly as it is.

In SetAlarmOutTask the constructor takes a Device called mDevice and a List<CFG_ALARMOUT_INFO> called item. The m prefix normally marks a field, and item reads as a single config entry even though the code copies param into an array sized from param.size(). In doTask the outcome goes into an Integer named integer. It holds GetLastError() if PacketData fails, GetLastError() if SetNewDevConfig fails, and 0 otherwise, and then it is returned. I am renaming the parameters to device and items and the local to result. QueryAlarmOutTask has the same integer local across its QueryIOControlState, GetNewDevConfig and ParseData branches, so I am renaming it there too to keep the two tasks consistent.

This is purely a rename. Every branch still assigns the variable before the return, so definite assignment still holds. The early exit when packing fails, where SetNewDevConfig is never called, stays as it is. I considered also switching from boxed Integer to int, but the return type is Integer, so that would be a separate change. Callers pass arguments by position, so a constructor parameter rename cannot break them. The AlarmOutActivity call site probably needs no edit for it, though I am tidying the adapter names there anyway. No new test is really needed beyond confirming that the build compiles. Any existing check that the task returns 0 on success and the SDK error code on failure should still pass.